Call monitoring loses the cause when an IMS (VoLTE) call disconnects. The legacy observer already forwards the plain and precise disconnect causes with the current cell id. It should also forward the IMS disconnect reason so that dropped VoLTE calls can be diagnosed.

Right now LegacyCallObserver overrides onCallDisconnectCauseChanged2 and fans out the plain and precise causes, along with telephonyManager.cellId, to every listener. The base PhoneStateObserver's inner listener does not react to the platform's IMS disconnect callback, so the ImsReasonInfo that Android R and later deliver is never seen. I'll follow the existing pattern in the base class. It gets an empty open hook, onImsCallDisconnectCauseChanged2, and the platform override is marked @TargetApi(R). That override calls super and posts to the hook, the same way onDisplayInfoChanged does. Then LegacyCallObserver overrides the hook and forwards the reason plus the cell id.

The listener interface also needs an onImsCallDisconnectCauseChanged(ImsReasonInfo, cellId) method. Its other implementations probably need updating too, and I still need to check that. Also still to check: whether the listener is registered with the IMS disconnect event flag, because without it the callback may never fire. A test should pin down that each registered listener receives the same reason object together with the current cell id.